The style type that `AppHelpers.formatDate` takes is called `UiStyle`. That name says nothing about dates, so readers of the many list and dialog call sites can't tell what it selects. Rename it everywhere to a name that states it picks a date format. Behaviour and output stay the same.

Every list adapter and dialog that shows a file's date calls `AppHelpers.formatDate(someDate, UiStyle.Style1)`. The audio list, the import and share screens, the picker, the clip and recycle lists, and the rename and player dialogs all do this. The argument's type is named `UiStyle`, which reads like a general theme or layout setting. In fact its only use is as the style parameter of `formatDate`. `formatDate` currently ignores it and always uses "yyyy-MM-dd HH:mm", and the app only ever passes `Style1`. I'm keeping the parameter rather than dropping it, because removing it would change the signature and throw away the three-style hook. A rename fixes the naming problem without touching behaviour.

The new enum lives in the same package, app.audio.edit, with the same three constants, so each call site only changes its import and the qualifier. In this file, that means the import and the one `formatDate` call in the row binding. I still need to search for any remaining `UiStyle` references, including in files not yet visited, and delete the old type. A compile check is the real test here. A small unit test could also confirm that `formatDate` still produces the same string for a fixed date.